On a fresh install, the sticky topic chips in the timeline header are missing when the first page of posts mentions none of those topics. The posts show up, but chips such as "Voľby", "Hokej", "Vesmír" and "Viac" do not appear. The header should show every sticky topic the server sends, right away, whichever posts happen to be on the first page.

Right now the service parses the posts and the page's meta topic inside a Realm transaction and commits it. After that it reads the `JSON_STICKY` block. For each sticky topic it keeps only the id and the highlighted flag in `MpmStickyItem.StickyTopic`. The header probably resolves those ids against `AuthorTagCategory` rows in Realm to get the names. On a fresh install the only categories saved are the ones attached to posts on that page, or the meta topic. A sticky topic that no post references has no row, so its chip cannot be drawn.

The fix is to store each sticky topic object with `AuthorTagCategory.parseJsonResponseAndSaveToRealm(topicJson, getRealm(), "tag")` while building the sticky item. I'm not adding a name field to `StickyTopic`, because the header already reads from Realm. To make that work, the sticky parsing has to happen inside the open transaction, so I move `commitTransaction` and the `allItemsLoaded` calculation after the sticky block. That calculation doesn't depend on ordering. This assumes each entry in the sticky topics array is a full topic object that the parser accepts, which I should confirm. The test should start from an empty install and publish ten posts that mention none of the sticky topics. It should then assert that the rows appear in order and that the header contains all four sticky names.